The two upload-result handlers in ChooseTestStatusActivity parse the server's JSON reply into an untyped Object and then cast it to CommentData by hand. This adds noise and an unneeded temporary. Please tidy both spots so the parsed reply is read directly as CommentData, with behaviour unchanged.

Both message handlers in ChooseTestStatusActivity do the same thing. They build a Type from a TypeToken for CommentData, call gson.fromJson on msg.obj.toString(), store the result in an Object, and then cast it to CommentData before checking isSuccess(). Gson's fromJson(String, Type) is generic in its return type, so the value can go straight into a CommentData variable. Java infers the type from the assignment, and the separate Object plus explicit cast is just clutter. The runtime behaviour is the same either way: the cast still happens implicitly, and a null result still leads to the same dereference in isSuccess().

I could switch to fromJson(..., CommentData.class) and drop the TypeToken. I'm keeping the token to limit the change to the cast and leave the parsing path untouched. Both handlers get the same edit so they stay consistent, and nothing outside these two blocks depends on the removed local. The test should confirm that a success and a failure reply still take the same branches as before.